The callbacks on the permission category rows in the sensitive-permission list are still wired up through setter-style calls. The row view is moving to plain assignable callback properties, `clickCallback` and `imgClickCallback`, so these calls no longer fit its API. Each category block in the permission list fragment needs to use that form. The user-visible behaviour must stay exactly the same. Tapping a row logs its statistics event and opens the full list for that category. Tapping an icon opens either the full list or that app's detail page.

Right now the fragment builds one `PermissionItemView` for each permission category that has matching apps. Each category is a nullable app list handled in a `?.let` block. There are nine of these: auto-start, contacts, location, phone, SMS, app usage, notifications, accessibility and device admin. They pass indices 8 and 0 through 7 to the view constructor. For each view the fragment calls `setClickCallback` with a lambda that ignores its argument, logs `Sensitive_Permission_ByPerm_SeeAll_Click` with a category label, and calls `openAutoStartList` with that category's index. It also calls `setImgClickCallback` with a lambda taking `app` and `isMore`. When `isMore` is true it opens the same full list; otherwise it opens the tapped app's detail.

The need comes from the row view. It is changing to expose its two callbacks as function-typed properties. From Kotlin a property's setter cannot be called under a `setClickCallback` name, and once the explicit setter functions are gone these call sites no longer compile. So every site should assign the lambda straight to `clickCallback` and `imgClickCallback`.

I could keep a pair of setter functions in the view next to the properties so that this fragment stays as it is. That would leave two ways to do one thing and keep the Java-style form alive. Property assignment is the idiomatic form, and the change here is mechanical, so I would rather update the callers. The lambda bodies stay word for word the same. I keep the `_` for the unused row-click argument and the `app, isMore` parameters for the image click. The index passed to `openAutoStartList` in each block must still match the one given to the constructor. The statistics label must also stay with its category. The labels are AutoStart, Contact, Location, Phone, Sms, AppUsage, Note, Access and Admin. Copy-paste slips between blocks are the main risk, because every block looks nearly the same.

There are a few edge cases. If the properties are declared nullable, assigning a non-null lambda is fine. If they are non-null, the view probably gives them a no-op default, and assigning replaces it. Either way the parameter types of my lambdas have to line up with the declared function types. The comment about `isMore` stays correct: it opens the full category list, just like the row click. The earlier comment says the count argument can exceed the at most 5 apps shown. That concerns the constructor, which I am not touching.

Other places probably build `PermissionItemView` too, perhaps a per-app or per-category screen. Any caller still using the old setter names needs the same update, so I still need to search the project for `setClickCallback` and `setImgClickCallback`. The view itself should actually invoke the properties on row and icon taps. I also want to confirm that the callbacks are read at tap time and not copied when the view is built. I assign them after construction, so a copy taken at construction would silently drop my handlers.

A test should check three things for at least a few categories, ideally all nine. A row tap fires the statistics event with the right label and opens the list for the right index. An icon tap with `isMore` set opens that same list. An icon tap on a specific app opens that app's detail. It is also worth checking that an absent category, where the list is null, still adds no row.